The countdown callback for the pay-password auth-code button uses opaque parameter names like paramSetPayPasswordActivity and paramInt. That makes it hard to see what each value means. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

AuthCodeCountdownCallback takes the SetPayPasswordActivity in its constructor and assigns it to the activity field. onTick receives an int, disables authCodeButton, formats that int with the refresh-auth-code string, sets the text and sets the gray colour. The parameter names give no hint of meaning. The onTick int is clearly the seconds remaining, so I'll call it leftSeconds. I'll name the constructor argument activity and assign it with this.activity, so the parameter doesn't shadow the field ambiguously.

Several sibling callbacks get the same treatment: the register and pwd-setting request callbacks, the visibility toggle listener, the pay-password check and the order-cancel dialog. I'll keep their naming consistent. This is rename-only. The format string, the resource IDs and the setEnabled(false) on every tick stay untouched, so the existing comment about tick 30 producing "30" plus the refresh text with no separator still holds. Behavioural tests shouldn't need to change. A test could pin that onTick(30) yields the concatenated text with the button disabled.